The editor test starts FilterShowActivity directly by class. It never checks that the viewer's "action_nextgen_edit" intent actually resolves to that activity through the manifest. If the intent filter broke or pointed at another activity, the test would still pass.

The save step has the same gap. It calls performClick on the save view, so it would succeed even if something drawn on top covered the button and a real finger could never reach it.

The test should start the editor the way the phone does, and it should tap Save where the button appears on screen.

Right now the `start` helper builds an intent with the "action_nextgen_edit" action and a file URI typed as image/jpeg. It then hands that intent straight to `Robolectric.buildActivity(FilterShowActivity.class, ...)`. The manifest's intent filters never come into it, so a wrong action, data scheme or MIME type in the filter would go unnoticed. Likewise, `performClick()` on `R.id.filtershow_save` calls the view's listener directly. It skips hit testing, so an overlay, a zero-size layout or a hidden parent would not stop the test.

For the first gap, I'll ask the application's PackageManager to `resolveActivity` with `MATCH_DEFAULT_ONLY`, which is what a launching app effectively gets. I'll assert that the match is FilterShowActivity, and then build the activity with the intent's class name set from the match. That mirrors what the file-manager test for PrivacyPreviewActivity does. I considered only asserting resolution and keeping the old intent, but launching with the resolved component keeps the two steps tied together. If nothing resolves, `found` is null and the test fails with a NullPointerException rather than a clear message. The other test uses `assertNotNull` for this, so adding the same check here would probably read better.

For the second gap, I'll find where the save view sits in the window with `getLocationInWindow`, then take the centre of its width and height. I'll send an ACTION_DOWN and an ACTION_UP at that point to the decor view, so that normal dispatch delivers the touch to whatever is on top there. I'll idle the main looper afterwards so any posted click work runs.

The rest of the test stays as it is. It waits for the activity to finish and reads the result intent, so a successful save through the real touch path is still what passes. The test should pin down two things: the edit intent resolves to the editor, and Save can be reached by touch where it is drawn. The other file's tests get the matching manifest resolution for the file-manager intent.